The findViewById calls in FullImage and BaseActivity still wrap every lookup in an explicit cast to ProgressBar, RelativeLayout, ImageView, TextView or AdView. These casts are redundant noise that the IDE flags. The cleanup should remove them with no change in behavior, so the view code is easier to read.

In FullImage.onCreate, pb, rlCancel and rl are looked up with findViewById and cast explicitly. iv and tv get the same treatment inside the extras branch. BaseActivity.showAd does the same for adView. When findViewById is generic and infers its return type from the assignment target, which it probably is given the project's compile SDK, these casts do nothing at compile time. Dropping them leaves the same assignments to the same fields. The fields' declared types keep type checking in place, and a mismatched layout still fails at runtime with a ClassCastException, just as before.

A wider cleanup, such as view binding, would touch the layouts and the BaseActivity contract, so I am only removing the casts. Null cases stay as they are. Without extras, iv and tv stay null. If a layout lacks R.id.adView, adView is null and loadAd will fail. I need to confirm the compile SDK supports the generic signature. No new test is needed beyond a build and a quick launch of FullImage.